The GraphQL query classes, VideoClipQuery among them, are written against a runtime whose types and methods have opaque single-letter names such as com.a.a.a.i, k, l, n and o. That makes them hard to read, and they cannot be used with the standard Apollo Android client. Please port the query classes to the published Apollo API so they compile and run against it. The query text, operation ids, variables and response mapping must behave exactly as they do today, so existing callers and the server see no difference.

Today VideoClipQuery implements com.a.a.a.i with VideoClipData as both the data and wrapped type, plus com.a.a.a.g.b_2 as the variables type. Its overrides are a() for the query text, e() for the operation id, d() for the operation name, b() for the variables, c() for the response mapper and a(data) for the wrapper. The same opaque naming covers everything else in the file. Field descriptors are built with k.a and k.b. Null checks go through com.a.a.a.b.g.a. The argument map is built with com.a.a.a.b.f_2. Writers and readers are o and n, and every call on them is a(...). Because several methods share the name a and differ only by signature, it is hard to tell which role a method plays. None of it matches the Apollo interfaces a standard client expects.

The need is a straight rename onto the Apollo API. Query, OperationName, Operation.Variables and Operation.Data replace the top-level types. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter replace k, l, m, n and o. Utils.checkNotNull and UnmodifiableMapBuilder replace the internal helpers. InputFieldMarshaller and InputFieldWriter replace c_2 and d_2. Each override takes the Apollo method name: queryDocument, operationId, name, variables, responseFieldMapper and wrapData. The mapper uses map, the object reader uses read, and the marshallers use marshal. Each read and write call also needs its typed form. The clip field becomes ResponseField.forObject and is written with writeObject and read with readObject through a ResponseReader.ObjectReader. The eight Clip fields become forString, writeString and readString.

I could leave these classes alone and put an adapter layer between the opaque interfaces and the Apollo client. That would double the surface, though, and keep the unreadable names alive. The client calls these methods by their Apollo names anyway, so the classes should implement the Apollo interfaces directly. The other query classes are being moved the same way, so one consistent mapping keeps them aligned.

Several things must not drift. The query text and the operation hash stay byte-for-byte the same. The FIELDS arrays keep their order and nullability flags: __typename, thumbnail and date stay non-nullable, which pairs with the three checkNotNull calls in the Clip constructor. The nested where/id/kind/variableName map keeps the same shape and sizes. A null clip must still be written as null rather than dereferenced. valueMap still returns an unmodifiable view. The mapper classes implement the raw ResponseFieldMapper type and return Object from map, and I keep it that way so the typed read methods stay as they are.

Two points need care in the variables marshaller. The Apollo InputFieldMarshaller.marshal declares IOException, so my override declares it too. The id is still written as a custom ID with writeCustom, but the CustomType enum now lives in the package named type, the same one SpanishArticlesQuery imports. So the reference becomes type.CustomType.ID, and I need to confirm that enum exists and has ID. The other query classes, including ClipVideosQuery, ArticleDetailQuery and SpanishArticlesQuery, get the same treatment, with Input replacing b_2. Any caller that still invokes the old method names, such as b() on a query, needs a look.

A test should build VideoClipQuery with an id and check several things. queryDocument and operationId must be unchanged. valueMap must hold the id and throw on a write. marshaller must emit id as the ID custom type. A sample response must parse through responseFieldMapper into a Clip with all eight fields in order, and the round trip through marshaller must give the same values. There should also be cases for a null clip and for a missing non-nullable field, which must throw a NullPointerException with the expected message.